The followed-games list screen crashes after Android recreates the fragment, for example after a rotation or after the process is restored. A list load or a follow/unfollow click then throws a NullPointerException, because the count-change callback is missing. The list and follow button should keep working, and the count should simply not be reported when nobody is listening.

FocusGameListFragment gets its OnFocusGameCountChangedListener only through the two-argument constructor. The Javadoc on that constructor says it must be used so that the listener is never null. The framework does not follow that rule: when it recreates a fragment it uses the no-arg constructor, so listener stays null. After that, showGameList calls listener.onChanged(focusCount) on a non-load-more result, and updateFollowButton calls it after changing focusCount by plus or minus one. Either call crashes.

The smallest fix is a null check around both calls. focusCount is still updated and the button is still found by position, so the fragment's own state stays consistent even with no one listening. A better long-term fix, where the host re-attaches or the listener is looked up from the parent, needs a look at the calling code. I'm keeping this change local. I'll also rewrite the constructor comment so it states the real contract instead of an assumption that doesn't hold.

A test should recreate the fragment with no listener set, then run a fresh load and a follow toggle and confirm neither throws. Another test should confirm that with a listener set, onChanged still receives the updated count.